The shared dashboard state class stores the claim being built, but its fields and accessors carry placeholder names such as headline, count, groups, services, address and email. Callers store a provider name through a "headline" setter and a provider code through "count". Some screens already refer to the state by claim terms such as official receipts and breakdown items, and they do not line up with the class. I want every field and accessor named for what it holds in the reimbursement flow, with the same behaviour as today. Then the code reads correctly and the screens compile against it.

Today DashboardData is a holder made only of static members. It has five scalar fields (headline, subtitle, label, pageIndex, count), four lists (entries of Reminder, groups of BillingGroup, services of CodeEntry, charges of BillingItem) and several more strings (title, summary, status, address, email, notice, note). The strings are null until reset() runs. reset() then gives each list a new empty ArrayList, sets the strings to "" and the ints to 0. The getters return the live lists, so callers that change them are seen by every reader until the next reset. address and email have getters but no setters, so after reset they only ever read "".

The trouble is the names, not the behaviour. HospitalAdapter puts the provider code into setCount and the provider name into setHeadline. ImageAdapter removes O.R. files through getServices and receipt details through getGroups. The reimbursement fragment already calls getOfficialReceipts() and getBreakdownItems(), which the class does not offer under those names today. From how the callers use each field, the mapping is: headline is providerName, subtitle is memberName, label is amount, pageIndex is memberCode, count is providerCode. The lists map as entries to attachments, groups to officialReceipts, services to orFiles and charges to breakdownItems. The strings map as title to dateTransacted, summary to chiefComplaint, status to benefitType, address to orNumber and email to orDate. notice and note already say what they are, so they stay as they are.

I will rename the fields, getters and setters in place. I will not add domain-named aliases next to the old ones. Deprecated wrappers would leave two names for the same static slot, and that confusion is the problem I am trying to remove. Moving from static state to an instance model would be a much larger change to every screen, so I leave the static design and the live-list semantics as they are. Types stay the same: providerCode and memberCode are still int, and amount is still a String.

The edge cases are all about keeping behaviour identical. reset() must still give each of the four lists a new instance and must not clear the old ones, because a caller may still hold a reference to a previous list. orNumber and orDate must remain without setters and read "" after reset. That matches the old address and email, and I will update the class comment, which wrongly mentions "summary-like fields". Before the first reset the strings are still null. I need to check that nothing reads them that early.

Other code has to follow. HospitalAdapter switches to setProviderCode and setProviderName. ImageAdapter uses getOrFiles, getOfficialReceipts and getAttachments, and its doc comments now name the new getters. The reimbursement fragment then compiles against getOfficialReceipts and getBreakdownItems. In the same step it adjusts to the accessor names on BillingGroup (getFees, getDetails, getTitle, getCode) and on BillingItem (getLabel). Any other caller of the old DashboardData names probably needs the same update, so I will search the project for every old accessor.

A test should check the following. After reset(), every String getter returns "", getProviderCode and getMemberCode return 0, and each list getter returns an empty list that is a new instance. Each setter round-trips through its matching getter. getOrNumber and getOrDate still return "" after reset. Changing the list returned by getOfficialReceipts is visible through a second call until the next reset.